The insert adapter for feed items reads several entity properties by names the entity does not expose as fields: the image info token, preview session tokens, the nth-save flag, the random int, the offline-direct flag, the device item token, the offline status, the last offline sync time and the offline storage used. Because of this the adapter cannot reliably write those columns. Inserts should store the same values for these columns that the rest of the item code reads and writes. That keeps saved items, including offline state, intact across a reload.

Right now the insertion adapter binds columns 25, 32, 38 and 46 through 51 from bare properties on feedItem: imageInfoToken, previewSessionTokens, nthSaveGamed, randomInt, offlineDirect, deviceItemToken, offlineStatus, offlineLastSync and offlineStorageUsed. Every other column in the same method already goes through an accessor, such as getLocationLabel(), getDataStorageUsage(), getSaveNum() or getOfflineError(). These nine are the odd ones out. The item class keeps the data for these columns in fields with other names, such as fileUrl, names, gmFlag, sortOrder, pinned, extraInfo, extraLabel and publishedAt. So reading the column names as fields either fails outright or reaches the wrong thing.

I will add an accessor pair to the item class for each column property name, each backed by the field that actually holds that column. The adapter will then call getImageInfoToken(), getPreviewSessionTokens(), getNthSaveGamed(), getRandomInt(), getOfflineDirect(), getDeviceItemToken(), getOfflineStatus(), getOfflineLastSync() and getOfflineStorageUsed(). I could rename the fields to match the columns instead. That would ripple into the Parcelable code and every existing caller, while accessors leave the storage where it is and give the DAOs one consistent way in. It also matches how the adapter already treats every neighbouring column.

The binding logic itself stays as it is. The two string tokens and the offline status still bind NULL when absent and bind the string otherwise. The preview tokens still go through JsonUtils.joinWithCommas, with NULL when that returns null. The two booleans still become 1 or 0, and the numeric values are bound directly. What needs care is that each getter returns the same type as the field it wraps. One case deserves a closer look: getOfflineLastSync() reads publishedAt, and column 15 binds getPublishedAt(). I should check that sharing is intended before I rely on it.

The update statement reads the same properties and needs the same change. While I am there, its bindLong and bindDouble calls pass the value first and the index second, so they have to be flipped to index-then-value. The method name it overrides should also match bind. Any paging or query code that maps these columns back into items needs a look too, so that reads use the same names. A test should insert an item with non-default values in each of these nine columns, including null tokens, an empty preview-token list and both boolean states. It should then read the row back and check every column round-trips. An update round trip should confirm that the corrected argument order lands each value in the right column.